In ViewTypeTable.execute, the local variables that hold the list of widget kinds and its size are called listOf and sizeOrDefault. Those names come from the helper methods that produce them, not from what the values mean. That makes the method harder to read. The names should describe the values, and behaviour must stay exactly the same.

The method builds a fixed list of nine WidgetKind instances and asks CollectionUtils.sizeOrDefault for its size, with 10 as the fallback. It passes that size to MapUtils.capacityFor, raises the result to 16 if it comes out lower, and creates a LinkedHashMap with that capacity. It then iterates the list and puts each kind into the map under kind.getKey(). The logic is fine. The locals listOf and sizeOrDefault just echo the calls that fill them, so a reader has to work out that they mean "the kinds" and "how many".

I'll rename them to kinds and count and update every use: the sizeOrDefault argument, the capacityFor argument, and the iterator() call. expandCapacity already says what it holds, so it stays, and the comment about the floor of 16 stays too. Nothing else touches these locals, since they are method-scoped. No new test is needed for behaviour. Any existing check on the resulting key-to-kind map, including insertion order, should still pass unchanged.